When the app starts with a saved token that the server no longer accepts, the 401 only shows an error message. The stale session stays in place and the user stays stuck. At startup, an expired token should clear the session, the same as it already does while signed in.

Right now the catch block in NookState sets the error message, then clears the session only when the exception is a NookException with status 401 and `user` is non-null. Clearing means resetting user, items, collections and stats, blanking the token in `api`, and saving an empty token through `platform`. During the initial load `user` is probably still null, because the boot request is what would fill it in. So a 401 then falls into the same branch as a failed login: the message shows, but the dead token stays saved and gets reused on the next launch.

There is already a `booting` flag, so I widen the condition to `user != null || booting` and leave the login path alone, where a 401 should only show the message. I also update the comment to mention startup. One thing still needs a look: `booting` must actually be true when this catch runs during startup and false during login. A test should cover a 401 at boot clearing the saved token, and a 401 during login leaving it untouched.